Our suspend lambdas cast their first argument to a local scope type, written as `a10.y_2` in some places and `app.effects.CoroutineScope` in others, instead of the real `kotlinx.coroutines.CoroutineScope`. This is inconsistent, and the casts may not match what callers pass. Every lambda should type its scope as kotlinx's `CoroutineScope`.

In `StateChangeEffect`, both branches of the `kind` switch cast `p1` to `a10.y_2`, cast `p2` to `Continuation`, build a fresh instance through `p(...)` and run it with `t(kx.j0_2.a)`. The scope is only forwarded to `p`, so the cast mainly acts as a type check. Because `a10.y_2` is not the kotlinx interface, an argument that is a real `CoroutineScope` but not that local type would probably fail with a ClassCastException before any work starts.

I plan to replace the cast and the local's type with the fully qualified `kotlinx.coroutines.CoroutineScope` in both branches. A type alias or a single shared import would not do, since the sibling lambdas (`FlingSuspendLambda`, `ScreenEffect`, and others) use the fully qualified name and drop their local imports. `p`'s parameter type still needs a look to confirm that it accepts the kotlinx type. A test should invoke each `kind` with a genuine kotlinx scope and check that the continuation runs with no cast failure.